In the order list, rows sometimes show stale content when scrolling: a "总共N件" tip shows up on orders that have exactly two items, and rows without data keep text and sections left over from an earlier order. Each row should display only its own order's information, with the tips and second-item sections hidden when they do not apply.

PodoAdapter reuses row views through a holder, and getView only ever makes layoutTips visible when getPodoItemNum() is not 2. It never hides it in the two-item case, so a recycled view that once showed "总共N件" keeps showing it. The same gap exists in both branches of the outer condition, so I have to set layoutTips to GONE in the matching else of each. In the first branch there is also an inner condition with no else at all. When it fails, tvWare, tvAmount, tvID, tvName1, tvQuantity1 and tvAmount1 keep whatever the last bound order wrote, and layoutPodo2 and layoutTips keep their old visibility.

I could rebuild views each time instead, but that throws away recycling. Resetting every field the bind touches is the usual fix. So the empty path clears those texts to "" and hides both optional layouts. I should check whether the second branch has a similar empty path. A test should scroll a list mixing two-item, three-item and empty orders and confirm no row shows another order's text or tips.